Playback starts on its own when no call has paused it. A PhoneStateListener gets an idle report as soon as it is registered, so opening the player can start a clip the user never started. A clip the user paused by hand also starts again after any phone call ends. When the call goes idle, the player should resume only what the call itself paused and leave everything else as the user left it. The same fix belongs in both call-state listeners, the one used with serv and the one used with serv2.

Right now CallStateListener2 pauses on ringing or off-hook. When launchMode is 300 it pauses audioPlayer, and otherwise it pauses videoView and swaps the play/pause icon. Each of those pauses happens only if the player is currently playing. On idle it resumes with no condition at all. In the video branch it calls videoView.start() with no null check and no isPlaying check. The idle branch doesn't know whether anything was paused. That explains both symptoms: the idle report that arrives at registration starts a clip, and idle after a call restarts a clip the user had stopped.

I'm going to track the state myself. The listener gets a pausedByCall boolean, set to true right after each successful pause() in the ringing and off-hook branches, for both audio and video. Idle returns early when the flag is false and otherwise clears it before resuming. I considered checking isPlaying on idle, but that can't tell apart "the call paused it" from "the user paused it", so the flag is the simplest signal. Because the flag is set only where the code actually paused, the audioOnly null or true case and the exception path leave it false, and idle won't try to resume a player that was never paused. If ringing is followed by off-hook, the second pause is skipped because the player is no longer playing, but the flag stays true, so one idle still resumes. Clearing the flag first means a repeated idle doesn't resume twice.

VideoServiceCallStateListener needs the identical change under its own mode and audioFallback conditions, and its class doc should say that idle resumes only what the call paused. Tests should cover these cases: registration idle leaves a stopped player stopped; a playing clip goes through ringing, then off-hook, then idle and resumes once; a clip the user paused stays paused after a call; and a second idle does nothing.